The pop-up webview activity is hard to maintain and debug. Its log tag is taken from the look book activity's class name, so its log lines show up under the wrong screen. The product item-code helper logs under a throwaway tag with no useful label. The URL-handling code is full of misspelled or meaningless names, such as a helper spelled "getProdu…", variables called temp, tempUrl1 and posion, and a redundant toString on a String. I want this cleaned up so that logs are attributed correctly and the code reads clearly. Link handling must behave exactly as it does now.

Right now TAG in MainPopUpWebviewActivity is built from LookBookActivity.class.getSimpleName(), probably a copy-paste leftover. Anything logged with TAG here looks like it came from the look book screen. The item-code helper doesn't use TAG at all. It calls OShoppingLog.d with the literal "asdfasdf => " as the tag, which makes the url line impossible to filter. I'll set TAG from this class's own name and route that log through TAG with a readable message that includes the url.

The rest is naming and small simplifications inside shouldOverrideUrlLoading and the helper. I'll rename getProduItemCodeList to getProductItemCodeList and update its call in the itemInfo branch and the doc comment. It's private, so nothing else should reference it, but a quick search is cheap. In the look book branch, url is already a String, so url.toString().trim() becomes url.trim(). The extracted value gets a meaningful name, shopNum. In the category branch I'll split Uri.parse(url).getPath() straight into a segments array and index its last element, instead of going through tempUrl, temp and size. In the helper, the query split result becomes urlParts, the path split becomes segments, and the last piece becomes lastSegment. The "&" case takes element 0 of the split inline.

I'm deliberately not changing the parsing itself, for example by switching to Uri.getLastPathSegment or getQueryParameter. Those could return different results on edge inputs: trailing slashes, encoded characters, seqShopNum followed by further parameters. The task is to keep behavior identical, and the existing split/substring logic defines that behavior. The known quirks stay as they are. Integer.parseInt can still throw on a non-numeric last category segment, and shopNum still includes anything after seqShopNum's "=" up to the end of the url. A trailing-slash path behaves the same as before, because both versions index length - 1 of the same split array.

A test should pin down the parsing results before and after the rename. An itemInfo url with and without a query string, and with an "&" in the last segment, should give the same single code. A look book url should give the same shop number. A category url should give the same categoryCode. Logs from this activity should now carry its own class name as the tag.